The address display and edit renderer still depends on helper types whose names say nothing: a lifecycle provider, a disposable, a live-data holder and a main-thread scheduler. Nearby renderers are being moved to the standard AndroidX lifecycle and RxJava types, and this class should match them. It needs to accept an ordinary LifecycleOwner, keep its address in standard live data, and deliver the address response on the Android main thread. Behaviour should stay the same. The point is to make the class readable and consistent with the rest of the module.

Right now AddressViewRender takes a LifecycleProvider and registers itself through a method named `a`. It keeps the current address in a `jwa<Address>`, reading it with `e()` and writing it with `m()`. It holds the request handle in an `i24`, and it switches threads with `.X(cj.a())` before calling `k0(this::handleResponse)`. None of these names is clear. The other renderers I'm touching, such as UserInfoRender, WxServeAct and MemberVideoRender, are moving to `androidx.lifecycle.LifecycleOwner`, `addObserver`, `io.reactivex.disposables.Disposable`, `MutableLiveData` and `AndroidSchedulers.mainThread()`, so this class should use the same types.

The mapping is mostly direct. The constructor takes a LifecycleOwner and calls `getLifecycle().addObserver(this)`. The field types become Disposable and `MutableLiveData<Address>`. `hasAddress` and `getAddress` read with `getValue()`, and the attach path uses `observeOn(AndroidSchedulers.mainThread())`. `subscribeOn(Schedulers.io())` stays as it is. I'm leaving `k0` alone here, since renaming the subscribe call is a separate step the other files haven't taken either. Any callers that pass a LifecycleProvider need checking, because the constructor will now require a LifecycleOwner.

The delicate part is the write in `updateAddress`. I'm writing it as `postValue`, which queues the update to the main thread instead of storing it right away. `updateAddress` calls `addressView.setAddress` directly, so the view updates immediately. But `hasAddress()` or `getAddress()` called right after `updateAddress` could still see the old value. The doc comment says the value is stored even before attach, so I need to confirm this ordering is acceptable. A test should pin down three things: the value after `updateAddress`, both before and after attach; that `hasAddress` reflects it; and that `handleResponse` runs on the main thread.